Two-argument callbacks in this codebase are typed against a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Kotlin callers handing in ordinary lambdas therefore do not line up with it. Callback types should match what Kotlin code passes and expects.

In DispatchAdapter, every kind other than 6 casts this.target to TwoArgFunction. It then takes the first VirtualTrackGroup from batch.items via firstOrNull and only invokes the callback when a group exists. Across the project, many lambda-like classes implement TwoArgFunction, and SlotState2.setListener accepts one. A Kotlin lambda of type (A, B) -> R is a kotlin.jvm.functions.Function2, not this local interface. Storing such a lambda as a target would probably make the cast fail. The fix is to standardize on Function2: swap the cast here and add the import.

The cast-based design stays as it is. Each kind keeps its own branch, and kind 6 keeps forwarding unchanged. Every implementer and every holder has to move together, otherwise objects stored in target or listener stop matching the cast. The implementers include ToggleLambda2, EventReducer, IntMaxFunction and many others, and holders include SlotState2. Other files still need a look, as does whether TwoArgFunction itself can then go. A test should dispatch a batch through a non-6 kind with a plain Kotlin lambda as target and confirm it is invoked. It should also confirm an empty batch skips the callback.